The literal status string "success" is hard-coded in every screen that checks a server response: login, change password, jobs, tickets, assets, checklists, PPM and material requests. Shared-preference modes are also written as a bare 0 or through an instance reference. Success checks should come from one shared definition so the screens cannot drift apart, and preference modes should be written as named constants.

Today LoginActivity compares loginResponse.getStatus() against the literal "success". LoginActivity also opens its preferences with getSharedPreferences(PREF_NAME, 0) and needs a comment to say that 0 means private mode. The same literal check appears in PPMFragment, AssetFragment, TicketsFragment, JobFragment, ChecklistFragment, ChangePasswordActivity, MaterialRequestActivity, and twice in MaterialRequestDetailViewActivity. A typo in any one of these would quietly send a screen into its failure branch. I'm putting the value in a single SUCCESS constant in an AppConstant class under the constant package and pointing every comparison at it. I considered a helper method on the response types instead, but the responses are separate classes. A plain constant keeps each call site unchanged apart from the reference, and the comparison semantics stay exactly the same.

For the mode I use MODE_PRIVATE, which has the same value as 0, so this is only a readability change. In UserDetails I write Context.MODE_PRIVATE instead of reaching the static field through the context instance. Behaviour should not change: status.equals still throws if status is null, as it does now. A small test should pin AppConstant.SUCCESS to exactly "success". Any remaining literal comparisons elsewhere in the project still need a look.